The BLE state-listener registration method on BleMcfManager is named registerBleStateListener2, but its own log line says registerBleStateListener(). The odd "2" suffix is confusing at every call site. It should have a plain, consistent name so the API reads clearly and matches its logging and documentation.

BleMcfManager exposes registerBleStateListener2. Per its doc comment, it ignores a null listener and does not re-add or notify a duplicate. A new listener either triggers a bind or, if the service is already bound, gets state 1 at once. Its log message already says "registerBleStateListener()", so the suffix only makes the name drift from what the logs report. Keeping a forwarding alias would leave two names for one behaviour, so I'd rather rename the method itself and update every caller.

The callers I know of are both bind overloads in EsimTransferBleScanHelper and bindToBleService in BleAdvertiseHelper, all passing a BleMcfManager.BleStateListener straight through. I still need to search the project for other references. I also need to check that no other registerBleStateListener overload already exists with a clashing signature. Behaviour should be unchanged, so the existing tests only need updated method names. They should still cover null being ignored, duplicates not notified, and an already-bound registration getting state 1 immediately.